In BroadCastManager, the receiver parameter of registerReceiver and unregisterReceiver is spelled "listerne". That is a misspelling, and it shows up in IDE hints and generated docs. It should have a clear name that matches the BroadCastReceiver type, so the API reads correctly. Behaviour must not change.

Both registerReceiver and unregisterReceiver take a BroadCastReceiver parameter named "listerne". It is unclear how that name came about, but it is misspelled and it also calls the object a listener when the class and its cache bean use "receiver" throughout. Today the methods return early when it is null. registerReceiver adds a ReceiverCacheBean to the per-filter list, creating that list through computeIfAbsent. unregisterReceiver looks the bean up with getReceiverBean and removes it when it is found.

The fix is a pure rename to "receiver" in both signatures and at every use inside the bodies. Parameter names are not part of the binary or source interface for Java callers, so no call sites need to change, and synchronization, the null checks and list handling stay exactly as they are. I considered "listener", but "receiver" fits the existing type and bean names better. Existing tests that register, broadcast and unregister should pass unchanged. No new test is needed beyond confirming that the build compiles.